The view model factories in this module are typed against an unclear lifecycle type, `d0_2`, instead of `SavedStateHandle`. That makes their signatures hard to read and hard to match with the lifecycle APIs. They should accept a `SavedStateHandle` directly, with no change in behaviour.

`DalroRaViewModelFactory` implements `(d0_2) -> ViewModel`. Its `invoke` resolves the home state and waiting option view models from other owners and passes them to the factory. It does this partly through `ProviderOrInformativeDialogFunction(provider, 0)`, which casts its argument to `d0_2`. Sibling factories and stubs across the project use the same parameter type, mostly ignoring it. A few also depend on the unclear `vi.a_2` where `javax.inject.Provider` is meant.

I could add a typealias so `d0_2` means `SavedStateHandle`, but that keeps the unclear name in every signature. Instead I'll use `SavedStateHandle` everywhere. The casts inside `ProviderOrInformativeDialogFunction` and `DalroRaDispatchFunction` must change too. If they were missed, they would probably fail at runtime, not at compile time. A test should call each factory with a real `SavedStateHandle` and check that it returns the expected view model without a cast failure.